The filter bar's "All" / "Unread" choice is laid out as a tab strip. The layout is moving to a plain radio-style option group so the filter reads and behaves as a mutually exclusive choice. The data binding class for the filter bar still expects tab views in those slots. The binding has to match the new layout, or the bar fails when it is inflated. The other bound views must keep working as before.

FilterBarBindingImpl maps four views by id in its static block: R.id.filter_options to slot 3, optionAll to 4, optionUnread to 5, and the spinner in slot 6. All of these sit below the count of 7 given to mapBindings. In the constructor, the views that are not kept as fields are still cast, so their types are checked. Today that means filter_options is cast to TabLayout and the two options to TabItem. Once the layout declares a RadioGroup with RadioButton children, those casts throw a ClassCastException when the binding is created. So the casts are the point that breaks.

The fix is to cast slot 3 to RadioGroup and slots 4 and 5 to RadioButton. The material tabs imports can then go and the widget imports come in. The slot numbers and ids stay the same, so the count passed to mapBindings does not change. I also want to update the comment, which still says two TabItem views; it should describe the group, its two options and the spinner. I could drop the casts entirely, since nothing uses those locals. But keeping them preserves the type check, which is the reason they exist. The LinearLayout spinner cast and the setTag calls on titleText, viewSwitcher and subtitleText stay as they are.

Elsewhere, the filter bar layout XML has to switch to RadioGroup/RadioButton with the same ids. Any code that listens for tab selection probably needs to move to a checked-change listener, and that needs a look. A test should inflate the filter bar and bind it without an exception. It should also confirm that checking optionUnread switches the filter.